The observers that switch the summary cards and receipt screens between the item view and the empty state call setVisibility with the bare numbers 8 and 0. A comment is needed to decode them. The calls should read as the named visibility states so the code is easier to check.

In BeldaZoObserver, when getBeldaZoLines() is empty, the card's itemGroup is set to 8 and noItemText gets the "no travel goods" string and 0. Otherwise the two are flipped. A comment says 8 is View.GONE and 0 is View.VISIBLE. That works, but the reader has to trust the comment. The magic numbers are the only problem, so I'll use the View.GONE and View.VISIBLE constants and import android.view.View. That lets me drop the comment instead of keeping it in sync. The values are the same, so behaviour doesn't change. I won't add a wrapper helper, because the framework constants already say what these calls mean.

The same literals show up in SummaryAlcoholObserver, ReceiptListObserver, ReceiptStatusObserver, EmailReceiptResourceObserver and ReceiptListSplitObserver. I'll switch them all at once and trim the matching comments. Each file needs the View import unless it already has one. No new test is needed. An existing check that the empty state shows noItemText and hides itemGroup, and the reverse for a non-empty list, should still pass.